The editor's view model updates its `mode` LiveData through a method named `p`, which is unclear. The same short names appear across other fragments and view models. We want the standard, readable LiveData calls, with editor behaviour staying exactly the same, so the code is easier to maintain.

Three handlers in `EditorViewModel` reset `mode` to `getModeNone()` through `mode.p(...)`: `onCompleteClick`, the image tool handler and `onTextToolClick`. They then continue with `dismissPanel`, `openImagePicker` or the text-mode toast logic. Other files use `p` and `b` for the same operation; `AdSplashVM` calls `b` on what becomes a `MutableLiveData`. So `p` is probably the synchronous value setter, and I'll replace it with `setValue`.

I'm choosing `setValue` over `postValue` on purpose. These handlers run on the main thread from clicks. The fragment notes that setting `mode` runs `onToolClicked` through its observer, and the code after each call assumes that has already happened. A posted value would defer the observer until after `dismissPanel` or `openImagePicker`, which changes the order. The same rename is needed wherever the fragments and other view models use these short names, including fragment-manager calls like `b1` and `m`. A test should check that each click sets `mode` to none and that its observer fires before the next step of the handler.